When another app sends a payment request with a receipt source, printing its receipt crashes. Both checks that decide whether that source carries a detail block or a signature block just throw. Receipts for inter-app payments need to be classified correctly so the right section gets printed.

Today `isDetailBlock` and `isSignatureBlock` in `ReceiptSourceTypes` both throw `UnsupportedOperationException`. As a result, any receipt built from another app's request fails at the moment it tries to pick a section. The receipt section builders are being filled in alongside this. The detail builder prints the source's payment amount, an optional loyalty redemption, and the final amount. So a source counts as a detail block exactly when both the payment amount and the final amount are non-null. I leave the redemption amount out of the test because the builder treats it as optional.

A signature block is a source that has `getBlocks()` but is not a detail block. Making the two exclusive this way means a source with amounts and blocks both is printed as detail. A source with neither matches neither check, and I still need to look at what the caller does in that case. Tests should cover all four combinations: both amounts present; only one amount present; blocks with no amounts; and nothing at all.